When the user taps "change wine" on the unmatched preview, the analytics event should carry the current "API - Match status". The listener reads that status from the old tracking-properties holder instead of the shared event-counter state. It should read from the shared state so reports match the other screens.

Right now `ChangeWineClickListener.onClick` aliases `TrackingProperties.properties` into a local `properties` map. It then looks up "API - Match status" on that same static map again, pairs it with the key in the `Serializable[]` arguments, and tracks `CAMERA_FLOW_ANALYZING_FEEDBACK_SEARCH` through `CoreApplication.instance`. After that it builds the intent to `WineListForChangeWine`. I'm moving the match status to `EventCounter.pendingEvents`, so I'm pointing both the local alias and the lookup there. Keeping one source avoids the two maps drifting apart. I'm leaving the event, the argument shape and the intent alone.

The value can still be null when no status has been recorded, and the comment already allows for that. I still need to check that whatever records "API - Match status" writes into `EventCounter.pendingEvents`, and that any other reader of `TrackingProperties` moves too. A test should put a status into `pendingEvents` and check that the click tracks it. With the key absent it should pass null, and the intent should still start either way.